In DisposableHolder.H(), the local names h and d say nothing about what they hold. Readers have to trace sg3.H and ResultCallback to see that one is the result container and the other is the incoming s91. Rename them so the swap logic reads clearly, with behavior unchanged.

H() creates an o42 and passes it, along with 13 and this, into a ResultCallback for sg3.H. It then reads the produced value out of its p field as an s91. When flag is set, it calls b() on the current disposable if there is one and a() on the new value if it is non-null, then stores the new value. The names h and d hide this. h is really the result holder, and d is the next value that replaces the current one. The class comment also refers to h.p, so it has to follow any rename.

I'm choosing result and next because they line up with the existing current local and make the old-versus-new swap readable. I'm leaving the odd else branch that assigns null to a value already known to be null exactly as it is, because it does nothing and this is a rename only. Nothing outside this method should depend on local names. A test, if any, only needs to confirm that the swap ordering and the null handling stay the same.